The tourist moment video binder does not build against the current moment binder base class and the video player API. It imports a binder base class under a name that does not match the class it extends. Its lifecycle overrides and its player calls (setup, play check, start, pause, stop, release) use names the current APIs probably do not provide. Until this is fixed, the module will not compile, and tourist video moments cannot be set up, played, paused or released. The binder should build, and its behaviour should stay the same: a view is set up once, data is bound, and playback is controlled.

The class declares that it extends BaseMomentViewBinder<Moment>, but it imports BaseMomentBinder. That import cannot resolve to the type the class extends, so compilation stops here first. The two lifecycle methods, onBindView(View) and bindData(View, Moment), both carry @Override. If the base class calls its hooks onViewCreated and onDataBinding, which I think is likely, those annotations fail. Even without the annotations, the methods would never be called, so ButterKnife would not bind, the activity would not be captured, and moment data would not reach the view.

I fix this by aligning with the existing APIs instead of adding adapters or aliases. The import changes to BaseMomentViewBinder, matching the extends clause. onBindView becomes onViewCreated, and bindData becomes onDataBinding. The bodies stay the same, including the guard that prevents a second registration. I still need to check the base class's exact signatures, including the @NonNull View parameter, to be sure the overrides match.

The player calls also need mapping to the video view's current method names. setUpVideo(url, true, null, null, "") becomes setUp with the same arguments. isVideoPlaying becomes isPlaying, startPlay becomes startPlayLogic, and releaseVideo becomes release. pauseVideo becomes pauseVideoNow, and I need to confirm that it pauses immediately, the way the old call was expected to. The unclear case is stopPlayer. There is probably no separate stop method, so I call release there too. That makes stopPlayer the same as the release path, except it skips the recordPlayEvent logging and the null/status checks that the release method does first. After stopPlayer, the view will probably need to be set up again before it can play, so I should check the callers of stopPlayer to see whether they expect to resume from a stopped state. If they do, this binder needs to set the view up again on the next start.

A wrapper class that keeps the old names is not worth it. It would add an extra layer over a player whose real API is already in use elsewhere. A test should show that the binder compiles. It should also show that the base class calls onViewCreated exactly once per view and onDataBinding with the moment. The early return when the player is already playing must still block a second start, and pausePlayer and stopPlayer must do nothing when mVideoView is null.